The playlist manager service works, but its code is hard to follow. The field that holds the current playlist loader is called `storage`, even though it is a `Playlist.PlaylistLoader`. The maximum-age parameter is called `args`. Locals carry names like `stringArray2`, `intent3`, `filename2` and `e2`. Raw literals appear where Android constants exist, such as mode `0` and the DEFAULT category string. I want names that say what each value is and the platform constants used in their place. Maintainers should be able to read the cancel, load, expand and save paths without decoding them. No behaviour may change.

Today the service keeps one volatile field, `storage`. It holds either a loader built for reading (`new Playlist.PlaylistLoader()`) or one built for saving (`new Playlist.PlaylistLoader(playlist)`). `onStartCommand` marks it with `CancelMode.CANCEL` when the CANCEL action arrives. `onDestroy` does the same for a running or pending loader unless the status is SAVING. `loadPlaylist` reads through it, and the LOAD branch of `onHandleIntent` checks `isCancelled()` on it. The type and every use are about loading and saving a playlist file, so `storage` misleads. I'll rename it to `loader` throughout, including the comments that say "this storage" and "storage failure". A reader who greps for the loader should find it.

The `args` parameter of `loadPlaylist` is the maximum age in milliseconds. Its Javadoc has to explain that, and the comparison `args <= 0 || playlistAge >= 0 && playlistAge <= args` reads badly. Naming it `maxAgeMillis` makes the condition and the comments self-describing. I'll rewrite the Javadoc and the stale-timestamp comment to use the new name. The semantics must stay exactly as they are. A non-positive maximum accepts any age. Otherwise a negative age counts as stale, and an age equal to the maximum still passes.

The remaining names are positional leftovers. In the expand path, `stringArray`…`stringArray4` become `filenames`, `titles`, `descriptions` and `trackTypes`. That order matches the arguments to `addTracks`, so the call reads correctly. In `onHandleIntent`, `intent2` becomes `notLoadedIntent` and `intent3` becomes `expandedIntent`. `filename2` is the save target read from the EXPAND intent, so it becomes `saveFilename`. The `e2` in the IOException catch can simply be `e`, because the earlier catch's variable is out of scope. I'm also dropping the `(String) null` cast in `broadcastError(null, null)`. There is only one two-String overload in this file, so the cast adds nothing. That still deserves a quick check that no other `broadcastError` overload exists.

For literals, I'm replacing mode `0` in both `getSharedPreferences` calls with `Context.MODE_PRIVATE`. I'm replacing the `"android.intent.category.DEFAULT"` string with `Intent.CATEGORY_DEFAULT` in every broadcast builder. Both constants have the same values as the literals, so preferences and receivers see nothing different. `getSavedStatus` takes a `ContextWrapper`, so the file probably doesn't import `android.content.Context` yet. I need to check the imports and add it if missing. I'm leaving the long action and extra strings alone. Extracting them is a larger change and would touch receivers elsewhere.

This is a pure rename and constant substitution. Nothing else in this service needs to change: the broadcast order, the status transitions, and the cancel checks in `onHandleIntent` all stay as they are. The companion cleanups go elsewhere. The activity uses named constants instead of `-1`, `-3` and its one-day age literal. `Playlist` renames its JSON loop variable. Those change together but are independent of this file's correctness. The `storage` field is private, so no outside code refers to it. That should still be confirmed with a project-wide search before building.

Tests should pin down behaviour that a careless rename could break. A load with `maxAgeMillis <= 0` must return the playlist and set FRESH whatever the timestamp. A file whose age equals the maximum is accepted. A timestamp after the load start is treated as stale when the maximum is positive. A CANCEL during a load yields CANCELLED_LOADING instead of a result broadcast. `onDestroy` during SAVING leaves the save alone. The status persisted through `setStatus` must still be readable by `getSavedStatus`. Every broadcast must still carry the DEFAULT category, so existing receivers' filters keep matching.